Tapping Call or Directions on an appointment breaks when the contact's phone number or the appointment's address contains a "#" (an extension like "613-555-0199#22" or a unit like "501 Smyth Road #4"). The "#" ends up acting as a URI fragment, so the dialler or navigation app gets a cut-off number or address. The same problem shows up on the contact view screen. The phone and address text should reach the dialler and the maps app in full, with the original text still shown unchanged on screen.

The appointment view builds its call and directions intents by joining "tel:" or "google.navigation:q=" with the raw stored text and passing the result to Uri.parse. Uri.parse treats everything after "#" as a fragment, so "613-555-0199#22" loses its extension from the scheme-specific part. For an address, the "#" cuts "501 Smyth Road #4" short, and the raw spaces are never escaped. The existing test only used plain values like "613-555-0199" and "501 Smyth Road", so the bug never came up.

The fix is to encode the value before it goes into the URI, using Uri.encode on the number and on the address, rather than removing "#" or building the Uri from parts by hand. Uri.encode turns "#" into %23, spaces into %20 and commas into %2C. The tel target then becomes "613-555-0199%2322" and the navigation query becomes "501%20Smyth%20Road%20%234". Dropping the "#" would change what the user dials. The contact view builds the same two intents, so it probably needs the same encoding, and its expected URIs encode the comma in "9 Elm St, Suite #4" as well. Any shared helper that builds these URIs should be checked so the two screens behave the same.

In the appointment view test, the seeded contact and appointment should contain "#" values. The expected intents should carry the exact encoded strings. The location text view should still show the raw "501 Smyth Road #4", because the encoding only applies to the intent data and never to what is displayed. Comparing getData() of the next started activity with the expected Uri pins down both the escaped "#" and the escaped spaces.